The cloud location list screen shows the wrong toolbar and selection menus. The options menu and the action-mode menu are inflated from resource IDs that are not menu resources at all. Both should show the cloud location list's own menus so the toolbar and multi-select actions work.

In CloudListFragment, onCreateOptionsMenu passes com.facebook.ads.R.style.Base_TextAppearance_AppCompat_Large to inflater.inflate. The action mode's create callback passes com.facebook.ads.R.style.AlertDialog_AppCompat to onActionModeCreated, which probably inflates it as the selection menu. Both are style IDs from a third-party library's R class. Inflating a style ID as a menu either fails at runtime or yields nothing useful. The fix is to point each at the app's own menu resources: R.menu.location_list for the options menu and R.menu.location_list_selection for the selection menu. Importing the app's R is cleaner than qualifying a library R. AppTabsFragment has the same fault with R.style IDs, and it gets R.menu.app_tabs and R.menu.app_selection in the same sweep.

I still need to check that both menu XML files exist and contain the item IDs the fragment handles, especially during paste cancellation in the action-mode callback. A test should open the cloud list and confirm the options menu inflates with the expected items. It should then enter selection mode and confirm the selection menu appears without a resource error.